The clean-user-data path calls its first parameter `userId`, while nearby methods such as `removeScript` and `setNextLoggedInUser` call the same value `uid`. Readers could think two different identifiers are involved. The whole chain should use the `uid` name consistently so the intent is clear, with no change in behavior.

Right now `cleanUserData(int userId, int organizationId)` in the service implementation passes both values unchanged into `sessionRequest.executeCleanUserDataRequest`. It logs success or `"Clean content error: "` and returns nothing. Below it, the same value goes through SessionRequest, the repository, the data stores and down to `Cache.removeUser`, named `userId` at every step. Yet sibling methods on SessionRepository and SessionDataStore (`removeScript`, `setNextLoggedInUser`) use `uid` for what is probably the same key. That naming drift is the whole problem.

Since this is a pure parameter rename, I'll change the signature, the local usage and the comment that mentions it. I'll do the same in the interface javadoc, SessionRequest, both repositories, both data stores, Cache and InMemoryCacheImpl, so the name holds across the chain. Java parameter names don't affect overriding or callers, so nothing else breaks. `isForumPostExists(int userId, ...)` uses `userId` in another context, and I'll leave it alone. No new test is needed beyond existing ones confirming that cleanUserData still clears the cache and the database.